The settings layout column lambda still holds and expects a `Repository`. That type now has another name, and its callers have moved to the new one. The lambda should take and store the same settings type its callers pass, so the settings screens compile and keep drawing correctly.

Right now `LayoutColumnLambda` declares its `repository` field and the matching constructor parameter as `Repository`. Inside `invoke` it also copies that field into a local typed `Repository`, next to the settings state and composer. The settings type is being renamed to `SettingsViewModel`, and the other users are following: `SetupScreens`, `UriHandler`, `ServiceCallCoroutine` and the `checkPackage` extension. Once the old type is gone, this class won't compile, and any caller that passes the new type won't match the constructor.

The fix is just the type change, in three places: the field, the constructor parameter and the local in `invoke`. I'm keeping the name `repository` so the body doesn't churn. The label byte dispatch and the state handling stay as they are. I still need to search for other constructors of this lambda and make sure they pass the renamed type. There isn't much to pin down in a test here. Drawing each settings column once, per label, would confirm nothing broke.